In the small-question detail guide check, the local holding the subject code is named `kmhh`. That looks like a typo and does not match the `getKmh()` accessor it comes from. Rename it so the subject-code checks read clearly, with no change in behaviour.

Right now, when the "xiaotixiangqing" guide flag is still false, the code reads `ts_ct.getKmh()` into `kmhh`. It then shows the highlight guide only if `LoginUser.isGzs()` is true, the code equals one of "02", "05", "06", "09", "18" or "19", and `ZnpcApplication.showTfb` is set. The doubled "h" adds nothing. It just makes the six comparisons harder to scan, and a reader may wonder whether it is a second, different value. I'll name it `kmh` after the getter. That fits the similar naming cleanups in the neighbouring repository and timer code.

This is a rename only. The set of codes, the order of the conditions and the null behaviour stay the same. A null `getKmh()` would still throw on `.equals`, and I'm deliberately not touching that here. The variable is local to this block, so nothing else needs to change. A compile plus the existing guide-display check is enough to confirm the behaviour is unchanged.